The list adapters (orders, products, news, messages, points, medication and others) extend a raw BaseQuickAdapter, so items and holders arrive as Object and plain BaseViewHolder. Item auto-sizing goes through an unclearly named call, b.d. I want each adapter typed to its bean and holder, with a readable auto-size call, so mismatched types show at compile time.

Today OrderAdapter extends a raw BaseQuickAdapter. Its convert receives a BaseViewHolder and an Object and casts them to BaseViewHolderHelper and OrderBean before calling bindOrder. Nothing at compile time stops a wrong item type from reaching that cast. bindOrder starts with b.d(helper.itemView) from com.zhy.autolayout.c.b. The name is unclear, and the readable entry point for sizing an item view is AutoUtils.autoSize. I will make the adapter BaseQuickAdapter<OrderBean, BaseViewHolderHelper> so convert's signature carries the real types. The library probably builds holders from that second type parameter, so this also keeps the holder type consistent.

The same edit goes into every sibling adapter: product grid, news, message, more, point, medication and medicine time dose. The existing casts in convert become redundant but harmless, and the raw List constructors can stay for now. The order status logic stays as it is, with unpaid as the default for statuses other than 0, 1 or 2. A test should bind an OrderBean through convert and check that itemView is auto-sized and the status text is correct.